When a conversation template is saved to JSON and then loaded back, question nodes with no validator regex or no zip country come back wrong. Their explicit JSON null is read as if it held a value. Saving and reloading a template should keep a missing validator or zip country missing, so that templates survive the round trip unchanged.

In `loadNode`, the validator branch only checks that `node.get("validator")` is not Java null. The zip-country branch does the same with `node.get("zip_country")`. If the serializer writes these fields as JSON null when they are unset, and the updated comment says toJson does, then Jackson returns a NullNode rather than null. `asText()` on a NullNode gives the string "null", so `validatorRegex` or `zipCountry` ends up holding the literal text "null". That probably turns a missing validator into a regex that matches only the word "null".

The simplest fix is to also skip the field when `isNull()` is true, so the existing default stays in place. Changing the serializer to leave these keys out is another option, but templates already saved with nulls would still load badly. Other nullable fields loaded through `asText()` still need a look. A test should pin down that a template with neither field set comes back with both fields unset after a save and reload, and that real values still load.